Several classes, including the messenger ad click reporter, check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. In Guava that class is package-private, so depending on it from outside the package is wrong. The project should use the public `Strings.isNullOrEmpty` helper for every one of these checks, including URL validation, stored click-list JSON, and the other call sites. Each check must behave exactly as it does today: an empty string and null stay treated the same, and every guarded branch runs under the same conditions.

In this reporter the null-or-empty test guards four places. It stops click logging when `resolvedUrl` is missing and soft-reports "Null url passed when logging messenger ad click". It stops send logging when `sendUrl` is missing, which is checked after the `threadId == null` branch. It skips parsing when the stored serialized click list is absent. And it skips writing `PrefKeys.AD_CLICK_LIST` when the new JSON is null or empty, so the previous stored value stays in place. All four go through `Platform.stringIsNullOrEmpty`. That name lives in an internal Guava class that is not meant for use outside the package. The public equivalent is `Strings.isNullOrEmpty`, which returns true for null or "" and treats whitespace-only strings as non-empty, matching the helper I'm replacing as far as I know.

The plan is a mechanical swap, and the only import change is `Platform` → `Strings`. `ImmutableCollection` and `ImmutableList` stay. I'm not adding a local helper or inlining `s == null || s.isEmpty()` at each site. Using the library's public API keeps these checks uniform and readable. The same pattern appears in many other classes, such as the text component specs, `ResolveMapTask`, `ConsistencyLogger`, `EventCreationManager`, and the groups listeners. Each of them needs the same import and call update. After that, a project-wide search should confirm no `Platform` references remain, including in files I haven't opened yet.

Edge cases are just null, "", and whitespace-only input. The whitespace case is the one worth pinning down, since a stricter helper would change behavior. Tests should cover:
- a null or empty `resolvedUrl` triggers the soft report and no click logging;
- an empty serialized pref is treated as no stored list;
- an empty serialization result leaves the stored value untouched.